Getting a LayoutInflater from a Context is inconsistent and wordy across the app. Adapters, view holders and custom views all call a `layoutInflater()` function from the util extension package, which reads like a method call for what is really just a property of the Context. Code that works with a Context as a plain argument has no matching entry point. We want one property-style way to get the inflater from a Context, used the same way everywhere, plus a way to reach the same helper from call sites that pass the Context in as an argument.

Right now this hair catalog search condition adapter imports `layoutInflater` from the util extension package. It calls `itemView.context.layoutInflater()` in every place where it builds chips: the selection chips, the pictogram chips for `HairFaceType`, the other spec chips, and the length chips. Several other adapters, view holders and custom views use the same call, often inside `ViewBinding.inflate(...)` or in the plain layout inflate path used in edit mode. The function takes no arguments and has no side effects, so a property reads better and fits how other Context helpers look at the call site.

My plan is to define `inflater` as an extension property on Context in the util extension package. I will also add a `ContextExtension` object that takes the Context as a parameter, wraps the existing helpers for screen height, drawable attribute, dp to px and network state, and checks calendar availability itself. Its `layoutInflater(context)` entry returns `context.inflater`. That gives call sites holding the Context as an argument an entry point without keeping a second extension named `layoutInflater`. I'm renaming to a property instead of keeping both names, because two spellings would keep the inconsistency alive. Every call site has to move at once, so I'll update the imports and calls in this adapter, the trend word adapters, the push notification pager adapter, the area and station history view holders, and both trend views. I'll search for any remaining `layoutInflater()` users that I haven't covered.

Behaviour should not change. It is the same inflater with the same parent and the same attach flags. A quick test should check that `context.inflater` and `ContextExtension.layoutInflater(context)` return a usable LayoutInflater for the given Context. It should also check that chip inflation in the adapters still builds views.